The strategy loader misbehaves when data is missing. A null origin, app or template info gets serialized as the JSON text "null" and cached. The completion callback runs even when a response is not handled. When no fresh, cached or preset strategy exists, the callback is still marked as invoked, so any later result is dropped. Loading should only complete and deliver once there is actually something to deliver.

Right now the success handler calls `gson.toJson` on `originInfo`, `platformAppInfo` and `templateInfo` without a null check. Gson renders null as the literal "null", and that string then goes into the `KeyValueCache`. I'll map null to an empty string instead, which matches the default each local already starts with. Also, `next.run()` currently sits after the conditional block, so it fires on every response, including ones that skip the cache write and the trace/flush step. I'll move it inside that block so completion only follows a handled response.

`next` probably leads into `onComplete`, and that closure sets `isCallbackInvoked` whether or not it delivers anything. With no fresh, cached or preset strategy, the flag gets consumed and nothing is delivered. The existing comment already says nothing is delivered in that case. I'll require at least one of `cacheUpdate`, `cachedStrategy` or `presetStrategy` to be non-null before setting the flag, so a later completion or the timeout can still deliver.

Tests should cover three things. Null infos should be cached as empty strings. A rejected response should not trigger `next`. A timeout with nothing available should leave the callback invokable for a fresh result that arrives later.